The web activity for ads sets view visibility, scroll bar style and cache mode with bare integers such as 0, 4 and -1. A comment has to explain that 4 means invisible and 0 means visible. Anyone reading or reviewing the page-load handling has to decode these numbers, and it is easy to mistype one. I want every one of these calls to state its intent through the framework's named values, so the code reads plainly. Behaviour must not change. The sibling advert activity is getting the same treatment, and the two should stay consistent.

In AdWebActivity, configureWebView calls setScrollBarStyle(0). configureWebSettings calls setCacheMode(-1). The WebViewClient callbacks onPageFinished, onPageStarted and onReceivedError toggle the progress bar, web view, reload button and error message with setVisibility(0) and setVisibility(4). The check in onPageStarted compares getVisibility() against 0. Everything works, but the meaning of each number lives only in a comment in onPageFinished that translates 4 and 0. There is no such note next to the scroll bar or cache calls.

The fix is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE when it is a visibility and View.SCROLLBARS_INSIDE_OVERLAY when it is a scroll bar style. 4 becomes View.INVISIBLE. -1 becomes WebSettings.LOAD_DEFAULT. The tricky part is that 0 means two different things here. I have to pick the constant by the method it is passed to, not by its value. SCROLLBARS_INSIDE_OVERLAY is the style constant that is 0, and VISIBLE is the visibility constant that is 0, so the compiled values stay the same. WebSettings needs a new import. View is probably already imported, since the code names it elsewhere, but I should confirm that when I build.

I could instead declare private constants in the class, or keep the literals and add comments next to each one. Both would just restate what the SDK already names, and the comments could fall out of sync with the code. Using the SDK constants also lets lint check that only valid values are passed. The other activity, AdvertWebActivity, is moving to the same constants, so the two classes will look alike.

The old comment in onPageFinished about 4 and 0 becomes redundant. One point in it is still worth keeping: INVISIBLE is used instead of GONE so the views keep their layout space. I'll reduce the comment to just that. I won't touch the surrounding logic. That covers the isLoading and hasError gating, the flag resets, and the branch that leaves a failing content URL blank. The repeated findCachedView casts and the Intrinsics checks stay as well. The other activity is also having its repeated lookups collapsed, but I'm not doing that here. Keeping this to constants makes the review easy to check value by value.

Edge cases come down to mapping each literal to the right constant. The getVisibility() != 0 check must become != View.VISIBLE, not a scroll bar constant, or the spinner condition would read wrongly even though it compiles to the same thing. I also need to make sure every 4 maps to INVISIBLE and none to GONE, which is 8 and would change the layout.

A test has little new behaviour to pin down. Still, a Robolectric or instrumented test of the load cycle is worthwhile. After onPageStarted with the web view hidden, the progress bar should be VISIBLE and the reload button and error message INVISIBLE. After onPageFinished without an error, the web view should be VISIBLE and the rest INVISIBLE. After onReceivedError for a non-content URL, the reload button and message should be VISIBLE and the web view INVISIBLE. The test should also assert LOAD_DEFAULT on the settings and SCROLLBARS_INSIDE_OVERLAY on the view.